The SharedPreferences delegate still obtains its Context from the app-specific App class, which ties this tools code to one application module. It should get its context from the shared base module's application class, so the helper can live alongside other base-module tooling and work in any app built on that base.

Today SharedPrefsDelegate opens its preferences in createPrefs by calling App.instance.getSharedPreferences with the subclass's getPrefsName() and MODE_PRIVATE. The prefs are held in a lazy, so the application instance is only touched on first property access, not when a subclass object is created. The only tie to the concrete app is that App import and that one call. Other helpers such as HighlightAreaView and BitmapCache are moving to BaseApp from com.base.module.tools.model_base in the same way. So I swap the import and the call to BaseApp.instance and update the KDoc on prefsLazy so it names BaseApp.

I keep the lazy and the prefs name and mode as they are. File names are unchanged, so stored values stay readable. I still need to check that BaseApp.instance is set at the same point in startup that App.instance was, probably when the Application is created. Otherwise an early property read could fail. A test should write a value through a delegate property and read it back, and it should confirm that creating a subclass object does not touch BaseApp.